The chapter presenter casts lists that are already typed, such as `items as List<Chapter>` and `items as List<String>` inside `QueryDBListener` callbacks. These casts do nothing and produce compiler warnings. They should be removed so the build stays warning-free and the code reads cleanly, with behaviour unchanged.

In `ChaptersFragmentPresenter` there are two `onSuccess(items)` callbacks. The first comes from `getAllDownloadedChapter`. It casts `items` to `List<Chapter>` before iterating to collect ids into `downloadedChapterIds`. The second comes from `getReadChapterIdsByMangaId`. It casts `items` to `List<String>` before adding them to `readChapterIds`. In both cases the parameter is already declared with that exact type through the generic `QueryDBListener<T>`, so the casts are no-ops. Kotlin flags them as unnecessary. Dropping them changes no runtime behaviour: iteration order, the clear-then-addAll refill, and the `notifyDataSetChanged` calls all stay as they are.

This is part of a broader cleanup. The download-chapter presenter has the same redundant casts and fully qualified `java.util.ArrayList`, and other files have small renames. A behavioural test is not really needed. Compiling without "no cast needed" warnings and seeing the existing downloaded and read markers still appear is enough.